The marketplace trips fragment does not build against the rest of the app. It still refers to date types, an Rx timer, RecyclerView layout-manager calls, a view-model method, booking flags and a date helper under names the project does not resolve. Sibling screens such as the date picker, the booking detail screen and the marketplace adapter are being moved onto the project's real APIs, and this fragment has to follow. Its behaviour should stay the same: refreshing every minute, resetting the new-trip counter at the end of the list, highlighting pushed trips and labelling pickup days.

Right now the fragment imports DateTime and DateTimeZone from a package called unnamed. It builds its refresh timer from calls whose names, cje.a, cma.c() and the chained .b and .a, tell me nothing. The scroll listener reads the layout manager through A(), K() and p(). None of these match the libraries the project depends on. The file also uses a layoutId property, a getSettingMarketplace view-model call, newTips and highLight fields on the booking, and DateUtils.toGMTDate. Those don't match the shapes the sibling files are moving to either.

The sibling fragments show which shapes are expected. DatePickerFragment and BookDetailFragment override getLayoutId() as a function, so AppFragment probably declares it that way. They import DateTime from org.joda.time, and they call the date helper through DateUtils.INSTANCE. The adapter reads booking.isNewTips and isHighLight, so the flag setters in onNewTripEvent have to use those names. For the timer, the call shape (initial delay, period 1, TimeUnit.MINUTES) and the success and error consumers fit Observable.interval, and the scheduler step fits subscribeOn(Schedulers.io()). That is what I'll write. The three layout-manager reads map onto childCount, itemCount and findFirstVisibleItemPosition. The existing comparison, total equals visible plus first, stays as it is. The view-model call becomes getMarketplaceSetting(location).

I'm renaming in place rather than adding shims or wrapper helpers. The other files do the same thing, and shims would keep two names for one concept alive. One thing doesn't follow from a rename. With a null response, the empty-list call to showTrips doesn't infer an element type, so I'll give arrayListOf an explicit Any.

Some edge cases need care. The refresh subscription is stored so onStop can dispose it, and subscribe on the Observable returns a Disposable, so that still works. The errors still go to the second consumer. With subscribeOn(Schedulers.io()), each tick's call to fetchTrips runs off the main thread. I need to check that fetchTrips only hands work to the view model and doesn't touch views directly. The pickup-day code currently uses toGMTDate. The replacement, DateUtils.INSTANCE.parseDate, is what DatePickerFragment uses, but I should confirm it parses pickUpTime the same way, especially the time zone. Otherwise the "today" check, which compares day of month only, could move trips to a different label around midnight. The comments about a null zone id matching a zone with no id, and about 429 clearing the list, describe behaviour I'm not changing.

Other parts have to line up too. DriverViewModel must really expose getMarketplaceSetting, and the booking model must expose isNewTips and isHighLight, probably as Kotlin booleans with an is-prefix. DateUtils must offer parseDate through INSTANCE. The adapter now takes a DriverViewModel and Booking, so the way this fragment constructs it and any casts it makes should be checked against those types. Further unseen files change as well, and the remaining call sites in this fragment need a pass so that nothing still refers to the old names.

Tests should pin down the behaviour the rename must not change. The refresh should fire after the given delay, then once a minute, and stop after onStop disposes it. Scrolling to the end of the list should reset newTripCount to zero, and scrolling anywhere else should leave it alone. An incoming BookItem2 should mark the trip new and highlighted. A null marketplace response should show the empty state and leave the adapter as it was. A pickup time on today's day of month should be labelled today.